The padded screen content that hosts the navigation graph no longer fits the types the rest of the UI now uses. The nav graph builder and the group screen take a `TempFileFactory`, an `n6.f`, a `connection.TunnelViewModel` and `TrafficCounters`. The screen content still holds `JobResources`, `TunnelRepository` and `ActionList`, and it builds an older graph class. As a result the screen cannot hand its inputs to the graph that registers the home, config and settings routes. The screen content should carry and pass the same types, so that the graph builds and navigation starts at the home route.

Today `PaddedScreenContent` keeps `resources` as `JobResources`, `repository` as `TunnelRepository` and `actions` as `ActionList`. In `invoke` it reads `GlobalObject.INSTANCE`. It builds the enabled, selected and dismiss setters as `ColorScheme` instances with tags 13, 14 and 15. It rebuilds the graph content as `NavGraphContent` whenever any of its checked inputs change. Meanwhile the graph class that registers the routes, `AppNavGraph`, and `GroupScreen` have both moved to different types. Those types are `TempFileFactory`, `n6.f`, `connection.TunnelViewModel` and `TrafficCounters`, and both classes now read `BillingManager.INSTANCE`. This class is the last caller in the chain that still uses the old shapes.

The cause is a pure type mismatch at the call site. I line up the `AppNavGraph` constructor against the arguments this class already passes, in the same order. `strings` fills the `TempFileFactory` slot, `model` the `app.sync2.TunnelViewModel` slot, and `viewModel` the `f7.t_2` slot. `menuState` and `dialogState` fill the two `w2.v0_2` slots. `resources` goes to the `n6.f` slot and `navController` to the `UpdateStream` slot. After that come `onSelect`, `scope`, `onRefresh`, `onDismiss` and `onConfirm`, and finally `repository` in the `connection.TunnelViewModel` slot. Only two arguments have the wrong type: `resources` and `repository`. So I retype those two fields and their constructor parameters to `n6.f` and `connection.TunnelViewModel`, and construct `AppNavGraph` in place of `NavGraphContent`. The argument order stays exactly as it is.

I could keep the old types and convert them at the call site. Nothing in this class suggests a conversion exists, though, and the other screens have simply changed their declared types. Following them is the smaller, consistent move. For the same reason `actions` becomes `app.vpn2.TrafficCounters`. `GroupScreen` now takes that type, and this field probably feeds it further down. That wiring still needs a look before I rely on it. `GlobalObject.INSTANCE` becomes `billing.BillingManager.INSTANCE`, the same singleton the graph and group screen read. The three `ColorScheme` setters become `StateSetter` with the same state references and the same tags 13, 14 and 15. The name `ColorScheme` is unclear for something that only sets a state value, and the other setters in this package use the new name. I check that `StateSetter` dispatches on those tags the same way.

The unused imports go with the types. `JobResources`, `TunnelRepository`, `ActionList` and `GlobalObject` are no longer referenced here. I write the replacement types fully qualified rather than importing them. `connection.TunnelViewModel` would collide with the `app.sync2.TunnelViewModel` that is already imported for `model`.

The remember logic must not move. The three setters are still built once when the slot is empty, with no change checks. `graphChanged` still ORs `composer.h` over `model`, `viewModel`, `resources`, `navController` and `repository`, plus the other checked inputs. Only the declared types of the locals change. The edge case I watch is `composer.h` on the new `n6.f` and `connection.TunnelViewModel` values. It compares whatever instances come in, so a caller that creates a fresh instance on each recomposition will still rebuild the graph, exactly as before.

Other callers that construct `PaddedScreenContent` have to pass the new types too, so I search for its constructor. A test should confirm that the screen composes and lands on the home route. It should check that swapping the `n6.f` or `connection.TunnelViewModel` instance rebuilds the graph. It should also check that recomposing with the same instances reuses the stored graph content and the once-built setters.